Purchases the host app reports through XMediatorAds.eventTracker go nowhere today. Once the SDK is initialized, each purchase event only produces a "Purchase not recorded" warning and is dropped. Nothing is stored in the session-stats database, nothing is sent to the backend, and the purchase stats reports stay empty. Tracked purchases should instead be recorded and forwarded so the backend can work out their USD amount, and per-range, per-session and lifetime reports should reflect them. Without this, publishers who call the tracker lose all purchase revenue data, with no visible error.

Right now the event-tracker wiring in ServiceLocator hands purchase events to a lambda that logs a warning and returns. The purchase code exists but is not connected. PurchaseReporter takes a PurchaseProcessor, but it keeps the store under a narrower type (EventSink) that does not declare addPurchase, the report getters or getPurchasesWithoutUsdAmount. The session context is typed as AppConfig2, and the io parameter is typed as ResultSink. Its logging goes through PurchaseCategoryHolder.category, and it calls the toggles as functions. These types do not line up with PurchaseProcessor and the rest of the purchase code, so the class cannot be built and wired as it stands.

My plan is to give PurchaseReporter parameter types that the locator can actually supply. The store becomes a PurchasesRepository field, which PurchaseProcessor implements. The session context becomes AppInfoSource, since the locator passes sessionManager and only currentSession is read. The io parameter becomes DispatcherProvider. io and ll stay in the signature and stay unused, as the class comment says. Logging moves to Category.purchases, which PurchaseProcessor already uses, so all purchase logs share one category. I would rather do that than keep a separate holder object. XMediatorToggles exposes isPurchaseTransactionIdEnabled and isPurchasesNotifyUnconvertedEnabled as properties, so they are read without parentheses.

The ReportedPurchase construction needs care. The named arguments transactionId, timestamp and name do not match that class. The purchase mapper reads its fields as purchaseId, sessionId, date, amount, currency, sku and itemName. One option is to rename ReportedPurchase's fields to match the reporter. That would ripple into the Java mapper and the entity conversions, so I will pass the arguments positionally in the same order. The order then has to be right: the transaction id first, then the session id, the current time, amount, currency, sku and name.

The behaviour I am keeping, and should not break, is this. When the transaction-id toggle is off, or the event has no transaction id, every purchase gets a fresh random UUID, so a stored purchase never lacks an id. Notification only happens when addPurchase returns true. A rejected duplicate returns false and is not notified. A DAO failure returns true and the flow carries on. notifyUnconvertedPurchases returns early with a debug log when its toggle is off. Otherwise it notifies every purchase the store lists as lacking a USD amount, and it marks nothing itself.

Around this, the locator needs a purchaseApi and a purchaseService. The service is built from a PurchaseProcessor over the session-stats purchase DAO, a PurchaseNotifier2 over that repository, the remote notifier and an event factory, and the reporter. The eventTrackers lambda then calls purchaseService.trackPurchase instead of logging, and its doc comment should no longer say purchases are dropped. PurchaseProcessor has to become internal and implement the new repository interface with ReportedPurchase and PcInstanceListDTO. The mapper must read from ReportedPurchase. I still need to check that sessionManager really satisfies AppInfoSource.

Tests should cover several things. With the toggle on, a supplied transaction id becomes the stored purchase id. With the toggle off, a random id is used even when one is supplied. The session id comes from currentSession. A false return from addPurchase suppresses notification. The three report methods delegate with their arguments unchanged. The disabled unconverted toggle produces no store call. At the locator level, a purchase event sent after init should reach trackPurchase instead of the warning.